The disinherit results window stays around after the user closes it with OK. The OK handler only hides the window, and only if the handler still holds it. Windows opened earlier may not close, and hidden ones linger and consume resources. Clicking OK should actually dispose of the window that holds the button, and Help should keep working.

Right now actionPerformed compares the event source to the okButton and helpButton fields. On OK it calls tf.setVisible(false), but only when tf is non-null. That ties the close to whatever the handler's fields currently point at. If the handler builds the list window more than once, the fields are probably reassigned. An older window's OK button then no longer matches okButton, or the wrong frame gets hidden. Even in the simple case, hiding never releases the frame. The cleaner fix is to tag the two buttons with action commands and act on those. For OK, I find the window from the event's own source with SwingUtilities.getWindowAncestor and dispose it. That closes exactly the window that was clicked, without depending on tf.

I need to add the java.awt.Window import. SwingUtilities is presumably already imported for other Swing use, but I should check. The OK path requires the source to be a Component and guards against a null ancestor. Help still calls ShowHelp.display("kcf.disinherit"). A test should open two lists, click OK in each, and confirm each frame gets disposed. It should also confirm Help still opens the help topic.